The home screen test only checks that each category tile exists, not that a user can actually see it. A tile can exist in the view tree yet never appear on screen, and the test would still pass. The test should prove that every tile, including the bottom row below the fold, can be brought into view and shown.

HomeActivityTest walks the tile ids (imgPdf, imgPpt, imgXls, imgDoc, imgTxt, imgAll, imgMore, imgHeader) and asserts only that findViewById returns non-null. That says nothing about layout or visibility. A tile with zero size, clipped off, or pushed out of reach would still pass. A stronger check asks whether the tile has a visible rect on screen via getGlobalVisibleRect. On Robolectric's default 320x470 dp screen, though, the bottom row sits below the fold, so checking visibility right away would fail for reasons a real user never hits. They scroll. So before each check I'll call requestRectangleOnScreen over the tile's own bounds, with immediate set to true. That lets the scrolling parent bring it into view the way a user would.

I prefer this to enlarging the test screen with a qualifier. Scrolling keeps the device realistic and still catches a tile that can't be reached at all. With this, assertNotNull is unused and its import goes, and Rect is imported. In DocListTest, names() also stops forcing measure/layout by hand. It idles the main looper instead, so layout happens the real way.